The points-exchange binding class does not line up with the standard AndroidX data binding and lifecycle APIs. It relies on a project-local text adapter helper and on a lifecycle type and setter whose names are unclear. It also gives no way to assign its variables through the generic variable-id route, and its full-refresh method is not the one the framework calls. It should build and behave like a normal ViewDataBinding against the real libraries. Typed text should still reach the view model's message, and every view should still be written on the first bind.

Today `PointsBinding` imports `adapters.BindingAdapters` and uses it for `getTextString`, `setText` and `setTextWatcher` on `firstEdit`, `firstText`, `secondText` and `thirdText`. The LiveData it observes is typed as `androidx.lifecycle.b0_2`. The inverse listener pushes edits with a method called `l`. That name is unclear, but it sits where the typed text is handed to the view model's message, so it is probably the plain setter. The constructor ends by calling `markAllDirty()`. That method resets the dirty flags and requests a rebind. Nothing in the class dispatches variables by id.

The underlying problem is that the class does not fit the contract of `ViewDataBinding`. The framework expects `setVariable(int, Object)` and `invalidateAll()` to be implemented. A method named `markAllDirty` is never reached by framework code that wants a full refresh. The references to `b0_2` and `BindingAdapters` tie the class to types that do not match the published libraries. The other binding classes changing with this one (`SetxxOneFragmentBinding`, `TiShuiBinding`, `EditBindingImpl`) show the same pattern, so I am fixing them the same way rather than one-off.

I could keep `adapters.BindingAdapters` as a thin wrapper that forwards to the framework. However, `androidx.databinding.adapters.TextViewBindingAdapter` already has `getTextString`, `setText` and the five-argument `setTextWatcher` with the same shapes. Calling it directly removes a layer and matches what the other bindings are moving to. I will type the observed fields as `androidx.lifecycle.MutableLiveData` and call `setValue`, in the listener, in `onChangeBit0` and `onChangeBit1`, and in the casts in `onFieldChange`. I prefer `setValue` over `postValue` because the inverse listener fires from the text watcher on the main thread. Posting would also let a later rebind read a stale value. I will keep the raw `MutableLiveData` type as the surrounding code does rather than adding generics here.

I will rename `markAllDirty` to an overriding `invalidateAll` and call it from the constructor. The existing comment says this overwrites the initial -1 and that 0x80 is in every mask, so the first pass still writes every view. The body stays as it is, so that holds. `setVariable` will map id 15 to `setUser` (a `TeaExchangeFragment`), 25 to `setFirstText`, 58 to `setSecondText`, 69 to `setThirdText` and 85 to `setViewModel`. Any other id returns false so the caller knows the variable does not belong to this layout. Id 85 lines up with the same role in `TiShuiBinding`. I still need to check all five against the project's generated BR constants, because a wrong number would silently return false or cast the wrong object.

Some edge cases carry over from today. A null view model or a null `getMessage()` still drops the typed text. The watcher is still attached only on a full rebind (0x80), so repeated changes do not stack listeners. The casts in `setVariable` will throw if a caller passes the wrong type for an id, as generated bindings normally do. I also need to check whether anything else still calls `markAllDirty` or uses `adapters.BindingAdapters`. If nothing does, that helper may become unused.

A test should check that `setVariable` returns true and reaches the right setter for each of the five ids, and returns false for an unknown id. It should check that typing into `firstEdit` sets the view model's message value, and that nothing throws when the view model or its message is null. It should also check that a fresh binding writes all three labels and the edit text on its first execution, and that `invalidateAll()` triggers that full pass again.